The new-themes list in NewThemeView behaves badly when it is pulled. Pull-to-refresh and pull-up-to-load-more appear to do nothing. Refreshing, when it does happen, appends page 1 again under the existing themes, so duplicates pile up. Load-more never comes back once the last page has been reached. Refresh should replace the themes, later pages should append, and load-more should follow whether pages remain. The group list has the same problem and needs the same fix.

Right now the XListView is inflated and given an adapter and an item click listener, but nothing registers this view as its XListViewListener. Its refresh and load-more callbacks probably never reach our code. In onHttpResponseBack, parsed themes always go onto the end of mThemes. A refresh that fetches page 1 again therefore duplicates the whole list. The EOF check only calls setPullLoadEnable(false) and never turns it back on. After a refresh resets paging, load-more stays disabled.

I'll register the view with setXListViewListener(this). mPageInfo already holds the requested page index when the response arrives, so I'll clear mThemes before parsing when getPageIndex() is 1. That covers both the first load and a refresh without adding a separate flag. I'll also replace the one-way EOF branch with setPullLoadEnable(!mPageInfo.EOF()), so the state follows every response. I still need to check that the refresh and load-more callbacks set the page index before they send the request. GroupView gets the identical treatment. A test should confirm three things: a refresh after several pages leaves only page 1's items, a later page appends, and load-more comes back on after a refresh from EOF.